Tapping a lesson in the MP lesson list should open the lesson detail screen with that lesson. Right now the lesson is forced into a Parcelable when it is put into the intent. This probably does not match the lesson type and breaks opening the lesson.

In the item click handler of MPFragment, I build an Intent for LessonSubActivity. I take lessons.get(position - 1), where the -1 skips the NiuListView header, and pass it through an explicit (Parcelable) cast into putExtra. The cast only compiles because it is an interface cast. At runtime it throws ClassCastException if the lesson class does not implement Parcelable, which I expect is the case here, probably because it is Serializable. I don't want to make the model Parcelable just to satisfy the cast. Dropping the cast lets Java pick the putExtra overload from the element's static type. The Parcelable import then becomes unused and goes away.

One catch: if the lesson class implemented both interfaces, the call would be ambiguous and would not compile. Nothing else in the handler changes, including the header offset and the is_mp flag. I still need to check that LessonSubActivity reads "lesson" with the matching getter, getSerializableExtra or getParcelableExtra. A test should confirm that tapping the first real row opens LessonSubActivity without crashing, and that it receives the lesson at that position with is_mp true.